The generated Apollo response adapters import JsonReader and JsonWriter from package names that do not belong to the Apollo runtime, such as json, y8 and n6. The adapters should use Apollo's own JSON reader and writer types so the module builds and matches the Adapter interface it implements.

ButtonItemPressedMutation_ResponseAdapter.Data implements Adapter from com.apollographql.apollo3.api. Right now it pulls JsonReader and JsonWriter from a bare json package. The Adapter contract expects Apollo's JSON types, so fromJson and toJson probably don't override the interface methods, or the imports don't resolve at all. Many sibling adapters have the same fault, spread across the prefixes json, y8 and n6. The fix is to point every one of them at com.apollographql.apollo3.api.json.

I'm changing the imports only and leaving the adapter bodies alone. Adding a local type alias or shim package would also work, but it would only hide the mismatch with the runtime. The ContactListImpl adapter refers to JsonReader2, so there I keep that name as an import alias rather than editing its body. I still need to check the adapters that aren't in this set for stray prefixes. The compile itself is the main test. A round-trip test on ButtonItemPressedMutation.Data through the Apollo JSON reader and writer would pin down the behaviour.